Three Robolectric test classes for the card template code each carry their own copy of the same polling wait loop and their own reflective reset of the TemplateController singleton. The copies have already drifted: the todo-list card test clears only the singleton instance, while the others also clear the cloud platform switch. That makes test isolation depend on which class runs first. These tests should share a single definition of both the wait and the fresh controller start, so that every test begins from the same controller state and a later fix only has to be made once.

Right now TodoListCardTest has a private waitFor that loops up to 100 times while the condition is false. Each pass idles the HandlerProvider looper and the main looper and sleeps 50 ms, and at the end it asserts the condition. TemplateHostTest has an identical loop. CardTemplateAppTest has a third copy plus a private reset helper that it uses in setup to null sInstance, set sCloudPlatformSwitch to false and call TemplateController.instance(app). TemplateHostTest has its own reset doing the same thing. TodoListCardTest does it inline, nulls only sInstance and never touches sCloudPlatformSwitch, so that flag keeps whatever an earlier test in the same process left behind.

I'll put the canonical versions in CardTemplateAppTest, because its setup already does the full reset and it is the class the host test comment points to as the model. I'll move the reset sequence into a public static startControllerAfresh(Application) and have that class's own setup call it. I'll also make its waitFor public static. The other two classes then import both statically. I could have added a separate shared test-utility class, but CardTemplateAppTest already owns the reference behaviour, and making two helpers public is the smallest step.

The todo-list test will now also reset sCloudPlatformSwitch to false before it sets the switch to true itself. That should be harmless and makes it match the others. Once the local helpers are gone I can drop the now-unused imports (shadowOf, Looper, BooleanSupplier, HandlerProvider). In TemplateHostTest that also means Field and assertTrue. I'll keep shadowOf there, since that class probably still uses it elsewhere. There is no new behaviour to test here. The existing tests running green in any order is the check, especially the todo card test run after one that leaves the switch on.